The native content ad code in MainActivity calls Google Mobile Ads builders and getters by single-letter names: a(), b(), c(), d(), e(), f(), g(). Its AdListener variable also carries the unclear name last_w. Nobody can tell which ad asset feeds which view, or whether the builder calls mute video or finish the object. The code should call the SDK's documented public methods, so the ad setup and binding read clearly. The request, the options and the rendered ad should stay as they are. Other activities load native ads the same way and should be brought in line too.

Right now MainActivity builds VideoOptions with a(false).a() and NativeAdOptions with setVideoOptions(...).a(). It then hands the loader an AdListener held in last_w and loads with builder.withAdListener(last_w).a().loadAd(new AdRequest.Builder().a()). When it populates the NativeContentAdView, it fills the headline, body, call-to-action and advertiser text from nativeAd.b(), d(), f() and g(). It takes images from c() and the logo from e(), and pulls each drawable out with a(). The first a(false) on the video builder is the start-muted setting, and the trailing a() calls are the builders' build(). The letter getters correspond to getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. Image.a() is getDrawable.

I'll swap each call for its named public method, keeping the same argument and target view, and rename last_w to adListener. Nothing about behaviour should move: video still starts unmuted, and only the first image is shown and only when the list isn't empty. When the logo is null the existing branch still runs. Otherwise the logo drawable is set and the view is made VISIBLE. I'm not adding null checks on the text getters, because that would change what the screen shows. This pass is only about naming.

The same pattern turns up in Aadhar_LinkToSim_Details, HowtoLinkHindi, SimEnqury and probably more activities. Those need identical replacements. The interstitial AdListener overrides there, a()/b()/c()/d(), become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Their comments have to follow the rename so they don't point at a(). The other activities still need a look for leftovers. There's no logic to unit test. The check I care about is that the project compiles against the SDK and that a native ad still loads and binds each asset to the matching view.